The ScanSetupCoordinator configures its setup, "learn more" and error screens through setTitle(...) and setHomeAction(...) calls inside the presentView blocks. Other coordinators already assign title and homeAction directly, so this file is out of step with the shared view-configuration API. It should be brought in line, without changing the titles, icons or back/close behaviour of any of the three screens.

The three presentView blocks in this coordinator each call setTitle with the hardware pairing title and setHomeAction with a HomeAction.Action. On the setup screen, BACK calls goBack(). On the learn-more screen, BACK calls onLearnedMore(). On the general error screen, CLOSE calls cancel(). Other coordinators, such as BluetoothDeviceSuccessCoordinator, already use the property form with title = ... and homeAction = .... SuccessCoordinator is moving off the setter calls in the same way. I take this to mean the configuration receiver is being unified on assignable properties, and the setter methods probably go away or are deprecated. I'll switch to plain property assignment. Keeping the setters would leave this file as the odd one out and could break if they are removed.

The values must stay exactly the same. That means the same Title.TitleRes resource and the same HomeAction.Icon and callback pairing on each screen. The existing comments, which explain why back means goBack on one screen and cancel on the error screen, stay valid. Other callers of setTitle/setHomeAction across the project still need a look, because any leftovers won't compile if the setters are dropped. A test should check that each presented view's configuration carries the expected title resource and home icon. It should also check that invoking the home action calls goBack, onLearnedMore and cancel respectively.